The fast-compress screen and its fragments reach their views through binding fields with single-letter names such as a, b, d, e, f, g and h. Callers cast each one back to its widget type, and anyone reading the code has to check the binding's doc comment to learn that e is the toolbar or d is the option pager. This makes the screen hard to follow and easy to break. The binding fields should carry names that say what each view is, and the code that uses them should read naturally with no casts. Behaviour must not change.

Today FastCompressActivity reads everything from ActivityFastCompressBinding by short letters. It switches on bindings.a to pick the root. It takes the root from bindings.b with a ConstraintLayout cast, and both switch branches do the same thing. Then it configures the toolbar through e, the start button through h, the tabs through f, the chosen-video list through g and the pager through d. Every one of those is wrapped in a cast to MaterialToolbar, ExtendedFloatingActionButton, TabLayout, RecyclerView or ViewPager2. The fields are already declared with those exact types, so the casts do nothing. They are there only because the letter names hide what each field holds. The page-change callback in onStart and onStop and the tab-selection listener that reads getCurrentItem go through d in the same way.

This is a naming problem, not a logic problem. The binding's constructor already takes parameters with good names, such as fastCompressToolbar, fastCompressOptionViewPager, fastCompressionOptionTabs, selectedVideoListView and startCompressionButton. Those names are thrown away when they are stored into a through h. I will rename the fields to variant, rootView, optionViewPager, toolbar, optionTabs, selectedVideoListView and startCompressionButton. I will also drop the doc comment that maps letters to views, because the names now explain themselves. ResolutionCompressFragmentBinding and OptionAfterProcessingDoneLayoutBinding have the same problem, so their fields move to the matching constructor parameter names as well. One example is muteOption in place of f.

An alternative would be to keep the letters and add typed getters. That would leave two ways to reach each view, and the activity code would still be cluttered. Renaming the public final fields directly is simpler. Each field keeps the same type and the same object, so the only risk is a caller I miss, and the compiler will report that.

Keeping behaviour the same takes some care. The order inside onCreate must not change. setContentView(root) runs before the toolbar is set up and made the action bar. The pager's user input is turned off before the TabLayoutMediator is attached, and fetchChosenVideos runs last. The switch on variant stays as it is, including its duplicate branches, because the point here is readability, not rewriting control flow. In onStart the callback is still registered after super.onStart(). In onStop it is unregistered before super.onStop(), so stop and start cycles never register it twice. The tab listener keeps reading the pager's current item rather than the tab argument.

Inside the activity, the tab listener also reaches into the mute fragment's binding through binding.f.muteCheckBox. That becomes binding.muteOption.muteCheckBox. I keep the AppCompatCheckBox cast there, because the type of muteCheckBox is defined in MuteOptionBinding and probably still calls for the cast. ResolutionCompressFragment has to move to compressionProperty, adjustVolume, trimOption, muteOption and resolutionCompressOptionList, and it loses its casts to CodecInfoBinding and OptionRowBinding. OptionsAfterDoneAdapter probably reads a, b and c and needs the same update. Other bindings that get renamed alongside these need a search for any remaining single-letter field reads.

Compiling the project is the main check. Beyond that, a test should launch the fast-compress screen and confirm a few things still hold. The toolbar title is the fast_compression string. Tapping a tab changes the pager page while swiping does not. Toggling the mute checkbox in the current fragment still updates the view model. A stop and start cycle leaves exactly one page-change callback, so page-change handling fires once per page change rather than twice.